In the topic detail screen, the bundle for the second ("all activities") tab is named `arguments1`, which says nothing about what it holds. The names in this tab setup should make clear which bundle belongs to which tab, so the code is easy to read and change safely. Behaviour must not change.

The tab registration in `TopicDetailFragment` builds two bundles. The first is called `arguments` and carries the topic plus an `is_selected` flag for the selected-activity tab. The second is called `arguments1`, sets `is_selected` to false, and feeds the tab labelled by `activityCountLabel()`. The numeric suffix is a placeholder name that hides the one thing that tells the two bundles apart. I want to rename the second one to `allArguments`. That matches the unfiltered feed it configures, and in this method I only touch the one confusing name.

The rename is local to this method. The keys, the values and the `TopicFeedFragment` target stay exactly the same, so the tabs behave as before. In a sibling view holder I am also replacing the parameter name `f` with `fragment` and assigning through `this.fragment`. No test needs new assertions. Building the project and checking that both tabs still load their feeds is enough.